When a category stock-taking plan is being created, there is no way to get the list of enabled products that sit directly in the chosen categories. That list is needed so the plan can request those products' stock and count the same products the plan covers.

The DAO can count enabled products in a single category with CursorUtils.count on "categoryUid=? AND enable=1". It can also collect all descendant category uids. What it cannot do is return the actual product uids for a set of categories. The category-plan flow probably needs those uids to pass into the new ApiRequest.productStockRequest, which takes a List of product uids. I am adding a method that takes a list of category uids and returns the uids of enabled products. It matches only products whose categoryUid is in that list, so no recursion happens here. A caller that wants subcategories can widen the list first, for example with getChildCategoryUids.

Because the list length varies, I build one IN clause with a "?" per uid and bind the uids as strings. Looping over the count query once per category would not work, because it only counts and cannot return uids. An empty input returns an empty list at once, so it never produces the invalid "IN ()". I order by uid so the result is deterministic.

The cursor is closed through use. A test should check four things: disabled products are left out, products in child categories are left out unless those categories are passed, an empty input gives an empty list, and the order is ascending. Very large category lists could exceed SQLite's variable limit, and that still needs a look.